Changing the location of one photo, or deleting one, currently touches journal entries for other photos too. Any entry whose image name merely contains the given name matches, and underscores in file names act as wildcards, so similar names get caught up. Only the picture itself and its "local_" and "thb_" copies should be affected. Separately, when a photo's EXIF data can't be read, the orientation handling gives up entirely. It should carry on and treat the image as unrotated. Both problems silently damage or lose journal data.

Three places build a WHERE clause on ZIMAGEFILENAME with LIKE '%name%': updateLocation, the similar update path that strips "local_" before building the filter, and the delete path. The delete path takes the part of photoPath after the first underscore. A LIKE pattern with leading and trailing % matches any entry that contains the name anywhere. In LIKE, "_" matches any single character and "%" matches any run of characters. Photo names usually contain underscores, so one photo's filter can hit entries that share a longer or near-identical name. Their coordinates are then overwritten, or their rows deleted.

The entries we actually mean are the bare name, "local_" plus the name, and "thb_" plus the name. So I plan to replace the LIKE with an IN list of exactly those three quoted strings. I could escape the wildcards and keep LIKE, but that still allows substring hits, and the IN list states the intent directly. The single-quote doubling that already happens still applies, because the names are still embedded in quoted literals. In the second update path, only "local_" is visibly stripped before the filter is built. Whether "thb_" is removed earlier still needs a look, or the exact match will miss. The delete path needs the same check. It cuts at the first underscore, so it only gives the bare name if photoPath always starts with a prefix. I want to confirm that the callers pass prefixed paths.

For rotation, the ExifInterface constructor and getAttributeInt currently sit inside the larger try. Any failure reading EXIF, such as an unreadable path, jumps straight to the outer handler and skips the rest of that block. I'll wrap just the EXIF read in its own try and default the orientation value to 1. The existing mapping of 6, 3 and 8 to 90, 180 and 270 degrees is unchanged, and every other value, including that default, means no rotation.

Tests should cover several cases. Set up entries named like "IMG_1.jpg", "local_IMG_1.jpg", "thb_IMG_1.jpg" and "IMG_11.jpg", plus a name differing only where the underscore sits. Updating or deleting "IMG_1.jpg" must change only the first three. A name containing a single quote should still match. A photo with missing or unreadable EXIF should come through with rotation 0.